The ATM card check's success and retry paths cast their target to AtmInputPresenter, but the ATM registration is submitted from ScreenPresenter. Success handling and retries should work against the presenter that actually sends the request, so the verify-customer flow stops depending on a separate presenter type.

In ResultHandler, case 23 handles a VerifyCustomerResult by casting the target to AtmInputPresenter. It then calls isViewAttached and dismisses the progress dialog on the ViperFragment view. ScreenPresenter.submitAtmRegistration, however, creates the mode 23 handler with itself as the target. Once that method builds ResultHandler instances (rather than RequestTask) and takes AtmInputData, the cast to AtmInputPresenter no longer matches what it receives. So case 23 should cast to app.mvp.ScreenPresenter, and the AtmInputPresenter import can go.

I'm writing the fully qualified name instead of importing it, so it stays clear next to the app.existing.atm imports. The same retyping is needed in DeferredAction case 10, AtmRetryAction and AtmInputAction, which now hold a ScreenPresenter. The rest of case 23 should only rely on members ScreenPresenter has, and that still needs checking. A test should push a VerifyCustomerResult through mode 23 with a ScreenPresenter target and confirm the progress dialog is dismissed when a view is attached and untouched when none is.